The app resolves image and share URLs through two parallel helpers in the common util package, UrlUtils2 and UrlUtils. The screens that show avatars, QR codes and share links (the add-friends page, the store page, the my-store view, the chat adapter and others) still call UrlUtils2. We want one URL helper used everywhere, so that path resolution is the same across screens and the duplicate can be retired. Behaviour seen by users should not change.

Right now AddFriendsPage imports UrlUtils2 and calls its toUri twice. The first call builds the avatar URL from AppSession.currentUser.getPortrait(), and the second builds the QR code image URL from getQRcode(). Both pass AppConstants.IMAGE_STYLE as the second argument. Other screens use the same helper with different second arguments. StorePage passes IMAGE_BASE_URL and MyStoreView passes URL_PREFIX, and both also call resolveUrl for share links and portraits. Two classes with nearly the same name and overlapping methods are a maintenance hazard. I want every caller on UrlUtils, so I swap the import and the call sites file by file. I am not wrapping anything or adding an alias.

This rename only holds if UrlUtils has toUri and resolveUrl with the same signatures and semantics as UrlUtils2. I still need to check that. That includes how each method handles a null or empty portrait, an already-absolute URL, and a relative path joined to IMAGE_STYLE, IMAGE_BASE_URL or URL_PREFIX. A difference there would quietly break avatars, QR codes or WeChat share links. After the sweep I should search the project for any leftover UrlUtils2 references before I delete or deprecate the class.

A unit test on UrlUtils should pin down the output of toUri and resolveUrl for these cases:
- a relative path
- an absolute path
- null input
- each of the three prefixes

The expected values should match what UrlUtils2 produced.